Showing a toast from a background thread through ToastUtil misbehaves. The resource-id variants call Looper.prepare() and Looper.loop() on the calling thread, so the caller blocks indefinitely and never continues its work. The string variant hands the toast to a single worker thread that starts its own loop, so after the first toast every later off-main-thread toast waits behind it and never appears. Toasts requested from any thread should appear promptly and in order, reuse the single shared Toast, and never block or stall the thread that asked for them.

Today ToastUtil handles the off-main-thread case in two broken ways. The show(Context, int) method and its long-duration counterpart call Looper.prepare(), then showToast, then Looper.loop() on the caller's own thread. loop() does not return until that looper quits, so whatever background task asked for a toast just stops there. The string path goes through showSubThreadToast, which submits a runnable to mSingleThreadPool, a single-thread executor. That runnable also prepares a looper and calls loop(). The first toast works, but the worker never finishes that task, so every toast queued after it sits in the executor forever. There is a further problem. The shared Toast instance is meant to be reused so that a new message replaces the current one, and here it can be touched from different threads with different loopers.

The cause in both cases is that code creates a Looper just to satisfy Toast's need for one and then has to run it. The main thread already has a looper, and it is the natural owner of the shared Toast. So I replace the executor with a Handler bound to Looper.getMainLooper() and have showSubThreadToast post a runnable that just calls showToast. Posting keeps the order of requests and returns at once to the caller. I considered keeping the worker thread and quitting its looper after each toast, but that still leaves the shared Toast split across two threads, and it gives no real benefit.

The resource-id variants should use the same route. Off the main thread they resolve the text with context.getString(resId) and pass it to showSubThreadToast with LENGTH_SHORT or LENGTH_LONG as before. Resolving the string on the calling thread is fine. The comments that describe the looper behaviour need rewriting, and the now-unused executor imports go away. The passed context is held until the main thread runs the post. That is a short delay, but showToast may want the application context, so that still needs a look. Callers such as UpdateDialog's new storage check call ToastUtil.show and will just work from any thread.

A test should call each show variant from a background thread and check three things: the call returns without blocking, several toasts in a row all reach the main looper in order, and the main-thread path still shows the toast at once.